HttpHandler, the callback type used for wallet and personal-centre requests, is becoming a base class instead of an interface, probably so it can carry shared behaviour. Every screen that passes an anonymous handler, including the payment-method list, set-default and delete calls here, must keep compiling and keep reacting to responses exactly as before.

Right now uPayMentView, the set-active path and the delete confirmation each pass `object : HttpHandler` to WalletHttpUtil, which is interface syntax. Once HttpHandler is a class, Kotlin requires a supertype constructor call, so each of these must become `object : HttpHandler()`. The same applies to every other anonymous handler: the recharge, transfer, outside-sell, repurchase, account-info and add-payment-method screens need the identical edit, and probably more call sites elsewhere. I am only adding the constructor call. The requestSuccess and requestError bodies stay untouched, including the code-200 checks, the uPayMentView refresh after SetActive and the removal of the row's bean after PayMentDel. A no-argument constructor is the simplest thing callers can use, so I assume HttpHandler keeps one. If it is abstract, the existing overrides still satisfy it.

Edge cases are mostly about the compiler. Nested handlers, such as HasPayPwd wrapping AvgBuySubmit, need the change at both levels. Any handler that relies on `this` or captured state behaves the same as an object expression. A test should confirm that the project builds and that a 200 response still refreshes the list. It should also confirm that a non-200 response still toasts the server's msg.